Restarting a practice round right after one ends can leave two countdown threads running. The old round's thread may still be asleep when the new round starts, and then it keeps ticking, so topics run down about twice as fast. A topic can also lose a second when the worker's decrement lands just after the next topic has reset the countdown. The end-of-round dialog is only hidden and is never dismissed, and the click-sound player is never released. After a restart, each topic should get its full countdown from a single clock, and nothing should outlive the activity.

Today `run()` loops while `gameStartflag` is true. Each start creates a new `Thread(this)`. When a round ends and the player restarts straight away, the start code sets `gameStartflag` back to true before the old worker wakes from its `Thread.sleep(1000)`. That old worker then sees the flag still true and keeps going, so two workers post ticks to `mHandler` and share `sec`. A flag alone cannot tell the rounds apart. I will keep a volatile reference to the round's current worker thread, assign it before `start()`, and have the loop also require that it is the current thread. A stale worker then quits at its next check, even if the flag was flipped back on in the meantime. Interrupting the old thread is another option, but the loop catches every `Exception`, including the interrupt, so it would simply carry on.

The second issue is the order inside the loop. The worker posts the advance message and only then does `sec--`. If the UI thread handles the advance and resets `sec` first, that late decrement takes a second off the new topic. Moving the decrement ahead of the check, and testing `sec>=0` instead of `sec>=1`, keeps the same sequence: three countdown posts and then the advance. It also means the reset is never followed by a decrement from the same tick. Once the loop ends, the worker releases the `MediaPlayer` it created. `gameenddialog` should be dismissed rather than hidden when a round restarts, and dismissed in `onDestroy`, so its window does not leak. The boss screen has the same loop, the same restart path and the same dialog handling, so it needs the same treatment.

A test should finish a round, press restart while the old clock is still sleeping, and then check that answering a topic takes at least the full countdown. It should also check that the end dialog is not left showing after the activity is destroyed.